The cipher handling code in the com server is hard to read. The `encrypt` and `decrypt` methods spell out the full package path of `CipherElement` in their signatures. Their error logging builds constant messages through a needless string-builder chain. The same clutter appears in the translator helpers that wrap these methods and in the object-creation error log of `InfoItem`. I want this code tidied so it reads like ordinary Java. Behaviour must not change at all: the same return values, the same null results on failure, and the same log text, including the existing wording.

Today `encrypt` returns the content unchanged when `ci.crypto_mode` is 0. Otherwise it runs everything after the 16-byte header through the cipher and puts the header back in front. `decrypt` mirrors this. Both methods catch `IllegalBlockSizeException`, `BadPaddingException` and a general `Exception`, log a fixed message for each, and end by returning null. Each of those messages is built with a new `StringBuilder`, a single `append` of a literal, and `toString()`. That produces exactly the literal, so passing the string straight to `log.error` gives identical output with less noise. In `decrypt`, the first two handlers return null themselves and the general handler falls through to the final `return null`. I am leaving that control flow as it is.

The parameter type is written as the fully qualified `com.telvetor.vantage.comserver.commons.com.comdata.CipherElement`. I want to use the simple name `CipherElement` instead. This only compiles if the name resolves in this class, either through an import or because the class sits in the same package. I still need to check that for this file and for the translator class. If an import is missing I have to add it, and I must confirm that no other `CipherElement` in scope would clash with it. The signature type stays the same, so callers are not affected.

The same cleanup goes into the related classes. `ContentTranslater.decrptData` and `ContentTranslater.encrypt` get the short type name. `InfoItem` replaces its builder chain with plain concatenation of the prefix and `e.toString()`, which gives the same string.

I am deliberately keeping the log text byte-for-byte, including "pleace check you encryption info". Someone may grep for those messages, and this task is about form, not wording. A test should lock down the current behaviour. Mode 0 returns the very same array for both methods. A bad key or bad padding produces null and the matching log line. A successful round trip keeps the 16-byte header intact.